The payment-method list view event (update_payment_method) relies on a helper in an unrelated Firebase messaging package just to add its last parameter. Analytics events should be built consistently, without depending on that helper, while logging the same parameters in the same order.

Right now the view branch adds screen, component, action and target to analyticsParams with add(new Pair<>(...)). It then passes payment_methods and String.valueOf(codes) to com.google.firebase.messaging.k_2.c, whose purpose is unclear from its name. The same pattern appears in several other click handlers and observers. I'm assuming that helper only appends one pair. I still need to confirm it does nothing more, because otherwise inlining it would drop behaviour.

The fix is to append the pair directly, with the same add call the earlier lines use. That keeps everything visible in one place and removes the odd dependency. A wrapper method would just hide the coupling again. The pair has to stay the last one added, before pairs is copied into the array. A null codes list still logs as "null" through String.valueOf. Once the other call sites are updated, I'll check whether anything else still calls k_2.c. A test should assert that the logged pairs for update_payment_method are screen, component, action, target, payment_methods, in that order, with the expected value.